The "download started" confirmation across the download tasks is shown through a mix of calls. Several tasks use a call with an unclear name, m.a.a.a.c, one uses StyledToast, and some pass a bare 0 where others pass Toast.LENGTH_SHORT. Every task should show the same success-style toast the same way, so the message looks alike everywhere and the call site reads clearly.

In this scraper task, both paths that start a download hide the progress dialog and then call m.a.a.a.c with the host activity, the downloadstarted string, Toast.LENGTH_SHORT and true. After that they call callback.onDownloadStarted with the ID from FileDownloader. The name m.a.a.a.c says nothing about what kind of toast it makes. Other tasks do the same step with StyledToast.makeText, or with a literal 0 for the duration, so the behaviour is hard to read and hard to keep in line. The four-argument form with a trailing true matches Toasty.success(context, message, duration, withIcon), so I'll call Toasty.success directly and import es.dmoral.toasty.Toasty.

The same swap has to happen in the other download tasks: ZiliConsoleClient, Roposo, Flickr's VideoChromeClient, ScriptVideoTask, Triller, MediaDownloadTask, VideoPageDownloadTask and TwitterVideoTask. Wherever 0 is passed, I'll write Toast.LENGTH_SHORT and add the android.widget.Toast import if the file lacks it. The order of the dialog hide, the toast and the callback stays as it is. The build needs the Toasty dependency declared, which still needs checking. A test should pin down that each successful start shows one success toast with the downloadstarted text for a short duration, and that the callback still receives the download ID.